The repair-bill job tests stop too early on several paths that users rely on. Opening an audited bill's 更多 → 毛利润 checks only the margin percentage, not that the value sits next to its 毛利率 label. Nothing checks that 去派工 on an audited bill actually sends it to the workshop. Editing a bill's reception info never checks that the customer and vehicle model are displayed. 维修建议 is not covered at all: loading the bill's suggestions, removing one in the picker, and saving the rest. These flows need regression coverage so that breakage in them is caught.

Right now, in RepairBillJobsTest, the audited bill RB002 is opened by tapping 京B67890. Its activity is passed straight into WorkBench.tap for 更多, and the profit screen is used only once, for shows(…, "42.86%"). The RB001 path is similar. The bill screen is handed straight to clickId for edit_iv, so once the edit screen finishes I have no reference left to reach that bill's other actions. The test confirms the mileage round-trip through modifyBeautyRepairReceiveInfo, but not that the received customer and model text are shown.

The first thing to do is keep those activities in locals: audited, profit, bill. Then I can act on the same screen again after something else has been opened from it. That is simpler and more faithful than navigating from the list a second time, which would add another GetBeautyRepairReceiveInfo or margin request and make the indexed request lookups ambiguous.

On the profit screen, shows(profit, "42.86%") proves the number appears somewhere. It does not prove the label and value line up. I'll use the existing beside helper with "毛利率" and R.id.gross_margin_num_tv to pin the value next to its label. Back on the audited bill, 去派工 followed by confirm("确定") should post sys/task/repair/updateWorkPlace. The request should carry REPAIRID RB002 and STATUS "4", with no WORKPLACEID, because going to the workshop means no bay is chosen. A success toast of 操作成功 should follow. Asserting assertNull on WORKPLACEID guards against a stale or default place id leaking into the request. That needs the assertNull import, which the file probably already has since assertEquals and assertTrue are in use; I'll check.

For the edit screen I'll add shows checks for "客户：张伟/13800000001" and "车型：朗逸-1.5L 自动". They run before the mileage is changed, so a broken binding of the loaded reception data gets caught. The exact strings depend on the stubbed DealerServer response, so I need to confirm the fixture carries that customer, phone and model.

The suggestion flow is the biggest addition. From bill, 更多 → 维修建议 opens a screen that should request suggestQuery with REPAIRID RB001. It should show the heading "维修建议 (2)" and the item 更换前刹车片. Tapping 添加 opens the project picker. In the picker I find the 更换前刹车片 row inside select_project_lv, step up to its parent, and take the delete_iv ImageView.

Besides clicking it, I want to assert that the ImageView has a drawable and is at least 40dp tall, computed from the display density. An icon with no image, or one too small to tap, would still pass a bare click in Robolectric but would be unusable on a device. That is why ImageView has to be imported. After removing the item, I press confirm_btn and call back(suggest, picker) to return the result. Then 保存 should post suggestPost.

For the payload, I check the SUGGESTPROJECTS string rather than parsing it. It should contain "PJ005" and not "PJ004", with the quotes included so that a partial id match cannot pass. The assertion message is the sent string itself, which makes a failure easy to read. Finally, the toast should be 保存成功.

I still need to confirm that the fixture gives RB001 exactly two suggestions and that PJ004 is 更换前刹车片. If the picker's row layout does not make delete_iv a sibling of the name text, the getParent lookup will need adjusting.